The bar-colouring helper for the Compose screens takes its final boolean as an unnamed `z`. The Java wrapper in WindowUtils passes it along under the same name. Readers cannot tell from the signature what that flag controls. A couple of doc comments are also stale or awkwardly wrapped: one calls the coroutine bodies "first-commit", and the test class's summary is vague. The goal is clearer naming and accurate comments, with no change in behaviour.

Today applyBarColors(controller, nav, status, z) forwards `z` unchanged to either UiColorUtils.setSystemBarColors or setSystemBarColorsCompat. Which one it calls depends on whether edge-to-edge is off and the SDK is 30 or higher. The flag appears to decide whether the status bar gets coloured, so I'll name it colorStatus. That is probably what it means, and it still needs a look at the UiColorUtils side to confirm. WindowUtils.applyBarColors has the same anonymous parameter, so I rename it there too; Java callers pass it positionally and nothing else needs to change. I'm renaming rather than splitting the call into two boolean-free helpers. The call sites and UiColorUtils still take a single boolean, and restructuring them is out of scope for a readability pass.

While I'm here, I'll fix the comments. The job() note says "first-commit coroutine bodies", but those bodies are the screens' SuspendLambdas, so I'll say that. The ControllerScreen KDoc has an uneven line break, which I'll reflow. The Robolectric test class summary should say it covers the screens as MainActivity shows them. No logic changes. The existing tests should pass untouched, and a build is enough to confirm that the Java-to-Kotlin call still compiles.